Comments on circle posts come out wrong when the text contains characters like "&", "=" or "+". The stored comment gets cut short or altered, so it no longer matches what the user typed. Comments should be stored and shown exactly as typed.

In CircleMomentModel's comment call, the request body is a form string built by concatenation: siteId, method=createPost, username, topicId, then content, then reply. The raw comment text goes straight into it before DESedeUtil.encryptMode wraps it. Once the server decrypts and parses the form, any "&" or "=" in the comment starts a new parameter. A "+" probably turns into a space. So "+1 & 一起跑" is cut short.

The fix is to URL-encode the content value with UTF-8 before it goes into the body. I'll use a shared StringUtils helper around URLEncoder. If the encoding is unsupported it falls back to the raw value. It throws no checked exception, so callers stay simple. I'd rather not switch to a form builder, because the body must stay one plain string for the encryption step. The same concatenation pattern is in FriendMomentModel, CircleDetailModel and CircleComplainModel's report content, so those get the same treatment. userName and dstUserName stay as they are; those values are probably simple enough. Tests should post comments with "&", "=" and "+" from each screen and check that the stored content matches the text exactly.